When an article's image page is opened and its image cannot be downloaded (for example the image is gone), the loading dialog never goes away and no error is shown, so the user is stuck. The page should instead dismiss the loading dialog and show its error image. This should happen again on a later visit, and that visit must not show a partly written copy of the image left behind by the failed attempt.

Right now the image page's background task creates a SegmentDownloader and calls start2(). That method and the range workers only print exceptions. A worker that gets a non-success response does nothing, so onAllDone is never reached and the handler never dismisses loadingDialog. The downloader's FinishListener has only onAllDone, so the activity has no way to learn that something failed. I'll add an onFailed callback. It is called when the first request fails and again for each failing range or IOException. The activity's listener deletes the half-written file at localPath and sends a new handler message, 12. That message dismisses loadingDialog and sets ivWebErr to the web_error_bg drawable. I prefer this to a timeout or a check of the file size, because the downloader already knows where things fail. onFailed can fire more than once per visit, so the handler has to tolerate repeated dismissals and repeated image sets.

Deleting the local file matters because the page keeps images on external storage. Without the delete, the next visit could find the partial file and try to show it. The test needs mounted external storage. It should open WebDetailActivity twice on a missing URL. On each visit it checks, after idling, that no dialog is up and that iv_web_err is shown with a drawable. The second visit confirms that no stale copy interferes.